In the cricket, football and basketball team builders, picking "playing" or "not playing" in the playing-status sheet only reaches whichever role tab is open, and it does not combine with the team filter. Once line-ups are out, the chosen status should hold on every role tab and together with the chosen team, so the lists show only the players users asked for. Kabaddi needs the same behaviour.

Right now changePlayerStatus in BaseCreateTeamActivity stores playerStatus, then asks the subclass to call changePlayingStatus on currentFragment() only. Each subclass passes that to its own player fragment. The activity's own filtering, filterLists, looks only at MyApplication.isSelectedTeam when it fills shownLists from allLists. So the status probably reaches only the open page. A later team change or refresh rebuilds the lists without it. The real cause is that the status is not part of the activity's filter. The fix is to make it so, not to keep pushing it into fragments one at a time.

I'll give PlayingStatusSheetFragment a static predicate, shows(status, player). It keeps everyone for "all" and for any choice before the line-ups are out (is_playing_show not 1). After that, "playing" keeps the announced players and "not_playing" keeps the rest. filterLists will require both the team test and this predicate. changePlayerStatus then just calls filterLists and refreshPages, which covers every role, not only the current tab. The abstract changePlayingStatus hook and its three overrides then have no use, so they go.

Kabaddi does not extend the base class. It needs its own version: filter its reference-swapped lists through the same predicate. Tab switches should only redraw, not re-filter. A test in TeamJobsTest should open the sheet and tap not playing, then playing. It should check that a benched player and a lined-up player each appear only under their own choice.